The codec interfaces in app.codec (ValueDecoder and its siblings) are typed against in-house types: Supplier, ReadStrategy, WriteStrategy and SerializerRegistry. Code written against kotlinx.serialization's descriptors, strategies and modules cannot use these interfaces without adapting. The interfaces should accept the kotlinx.serialization types directly, so both sides share one vocabulary and no bridging layer is needed.

ValueDecoder currently returns a SerializerRegistry from getCodec, reads objects through a ReadStrategy, and takes a Supplier in decoderFor, readerFor and readCount. The companion interfaces ValueReader, ValueEncoder and ValueWriter have the same coupling. ValueReader and ValueWriter also split their parameters between Supplier and ElementDescriptor depending on the primitive. I plan to use SerialDescriptor for every descriptor parameter, DeserializationStrategy for readObject, and SerializersModule for getCodec. The method names stay as they are, and so do the parameter names such as supplier and record, so callers only change types. Writing shims that convert between the two type families would keep both vocabularies alive, and that is what I want to avoid.

All four interfaces have to move together, because readerFor and readDecoder hand out each other's types, as do openWriter and writeEncoder. ValueReader and ValueWriter lose their comments about which methods take ElementDescriptor. Implementations and callers probably need updating as well, and that still needs checking. A test should build a decoder from a real SerialDescriptor, call readerFor and readObject with a kotlinx DeserializationStrategy, and confirm that the values round-trip through the matching encoder.